Placing an order sends only the order id, so the server places whatever copy of the cart it already holds. Edits made on the device, such as changed quantities or the order time, can be lost. Placing should send the cart exactly as the device has it now, so the order matches what the customer built.

Right now `submitOrder` in `OrdersApi` takes a `PlaceOrderRequest` body. `OrderRepository.reloadOrder` builds that request from the order id alone, and the server places its stored cart. Any local change the server has not yet seen is therefore missing from the placed order. The fix is to make the body of `submitOrder` the full `OrderDto`, matching `saveOrder`. I don't want to call `saveOrder` first and then submit the id. That costs two round trips and leaves a gap between them. The doc comment should say that the cart is placed as sent, and that an order already placed answers as it is.

In the repository, I take the cached order for the id. When nothing is cached, I fall back to a bare `OrderDto` that carries only the id, so the server still answers with its own copy. `PlaceOrderRequest` may now be unused and needs a look. A test should edit an item in the cart and check that the server gets the updated quantity on the same line, not a second line.